Batch lookups, deletes and read-marking by message id misbehave when the id list contains a null after the first entry. The query gets fewer placeholders than arguments, with a null left in the argument array, so the statement can fail instead of matching the valid ids. Message tags are also read back as ints, so large tag values come back wrong. Null ids should simply be skipped and tags should round-trip unchanged. Separately, the message data source's public method names should follow the naming its callers in the cache layer expect, so the storage classes read consistently.

The message data source builds its `mid IN (...)` clauses through buildInClause. It allocates a String array sized to the whole list, always writes the first element through Utils.longValue, and for later elements only appends a placeholder and fills the slot when the id is non-null. A list like [5, null, 7] therefore yields "mid IN (?,?)" but an argument array of {"5", null, "7"}. That array has three entries for two placeholders, and one entry is null. Depending on how the database layer binds arguments, this either throws or binds the wrong values. The null-skipping was meant to make such lists harmless, but the array bookkeeping works against it.

The fix is to collect arguments into a growable list and add to it only where a placeholder is appended, then convert to an array at the end. That keeps the two in lockstep by construction. I could instead filter nulls out of the list before building the clause, or keep the fixed array and track a separate write index. Filtering means touching every caller or copying the list. A manual index is easy to get wrong, and it still needs trimming of the array. The list-then-toArray approach is the smallest local change. It also matches the same fix I'm applying to ConversationDB's buildCidInClause, which has the identical shape with empty cids. The doc comment should then say one argument per placeholder and use [5, null, 7] as its example.

Edge cases. The first element is still read without a null check. Utils.longValue probably maps null to 0, so a leading null becomes a "0" argument rather than being skipped. That is existing behaviour and I'm not widening the change to cover it. The method still requires a non-empty list. Callers such as deleteMessages and getMessagesByIds reject null or empty lists before reaching it, but the read-marking path checks only storage and an empty cid, so whether it guards against an empty list needs a look. A list whose tail is all nulls, like [5, null], should give "mid IN (?)" with {"5"}.

While in the cursor mapping, I'm changing mTag to be read with getLong instead of getInt. The neighbouring mPrivateTag is already read with getLong, and getInt on a value outside the int range truncates, so tags above that range come back corrupted. This is a one-word change, but the field type probably already accepts a long; I should confirm that.

The renames are most of the surface change. deleteAll becomes clearMessages and deleteByMid becomes deleteMessage. updateByMid becomes updateMessage, updateCounters becomes updateReadState, and markAsRead becomes markRead. queryPage becomes queryMessages and queryByMid becomes getMessage. The rest become deleteMessages, getMessageByLocalId, getMessagesByIds and getMessageAt. MsgCache already calls getMessage(cid, mid, conversation) on the store, and MsgCache's own methods are being renamed in the same sweep, so these stay consistent. Every other caller of the old names across the project still needs updating. The comment in queryMessages that contrasts its empty-list return with the by-ids lookup's null also has to name the new method. Behaviour of the renamed methods does not change.

A test should pin down that buildInClause returns exactly as many arguments as placeholders, with no nulls, for [5, null, 7] and [5, null]. A batch delete or fetch with a null in the middle should affect only the real ids. It should also check that a tag larger than the int range survives a write and read unchanged.